The hand-written DI components (fragment, view-model and app components) are littered with "---- issue NN (...) ----" section markers. Many of these sections are empty, and some comments point readers to "issue 17's" or "issue 15's" providers. The markers should go, and the wiring should read as plain code organized by what it does.

In FragmentComponentImpl the supertype list places a separator comment for each issue from 15 to 23. Only the booking slot, with reservation.ReservationMobileSucessFragmentInjector, and the entry-points slot, which the developer FragmentComponent follows, hold anything; every other slot is empty. The app and view-model components have the same pattern. There, cross-references such as "uses issue 17's systemCashesRepository" or "issue 15's etcRepository" depend on work-tracking labels that mean nothing to someone reading the code. I will delete the markers and keep every injector and provider in its current order, so no binding changes. Comments that named an issue will instead point at the provider itself, for example "systemCashesRepository above".

Deleting comments cannot change behavior. The main risk is dropping a real entry by accident, so I need to check the supertype list carefully. The ReservationMobileSucessFragmentInjector entry and the developer FragmentComponent must survive, and the view-model map entries must stay intact. In the same pass I want EntryPointsTest to tear down the activities it starts: each activity is paused, stopped and destroyed after its test. Otherwise a leftover activity could open the next test's links using the previous test's context.